On the refund info screen, pulling to refresh runs the whole result handling on the background IO dispatcher, so the view state and other UI-facing updates are written off the main thread. Only the order fetch should happen in the background, and UI state updates should happen on the main thread.

Right now refresh() sets showProgress on the savedStateHandle from the caller's thread, then launches in viewModelScope with coroutinesDispatcherProvider.io. The whole coroutine body runs on IO, including the when branches that read result.output and probably write new view state back into savedStateHandle and emit events. Only the network or database fetch actually needs IO. The rest touches state the UI observes and should stay on viewModelScope's default dispatcher, which is Main. I could pass a main dispatcher to launch and switch to IO inside, but the simplest fix is to launch with no dispatcher and wrap only fetchOrderUseCase.invoke() in withContext(coroutinesDispatcherProvider.io). That also keeps the dispatcher provider injectable for tests. I only need to add the withContext import.

The success and error branches stay the same. They just run on Main now. A test with a test dispatcher standing in for the provider's io should check that a refresh updates viewState, with showProgress first true and then reflecting the result, and that the error path still emits its event.